The search panel takes its colours (panel fill, outline, title and input text, hint, input field fill) from a general helper class that also holds keyword highlighting, archive export, Opus header parsing and detail navigation. Theme colours should live with the app's other light/dark colour helpers, and the unrelated helpers should move elsewhere. The panel should still follow dark mode, and every caller should keep compiling and behaving as before.

Right now `SearchPanel` builds its rounded background and input field from `CommonUtils.panelColor()`, `outlineColor()`, `textColor()`, `hintColor()` and `fieldColor()`. `Assertions` already holds theme helpers that choose a value with `AppPrefs.isDarkMode()`, such as the one returning 0x73000000 or 0xADFFFFFF. So the colour logic is split between two classes. I'll add a panel fill (0x14000000 in dark mode, 0x1AFFFFFF otherwise) and a field fill (0x0D000000 or 0x26FFFFFF) to `Assertions`. I'll point the panel's text and hint colours there too, and use `Assertions.strokeColor()` for both outlines in place of `outlineColor()`. I still need to confirm that `textColor`, `hintColor` and `strokeColor` exist in `Assertions` with the values the panel expects.

I could leave thin forwarding methods in `CommonUtils`. That keeps the grab-bag class alive, though, so I'll move the callers instead. The non-colour helpers go to `BaseModel`. That touches the keyword highlighting in `SearchController`, `ArticleListAdapter` and `ItemViewFactory`. It also touches `openDynamicDetail` in `ClickHandler`, `writeArchive` in `SettingsCallback`, and `decodeSlotDuration` and `buildOpusHeaders` in `OpusReader`. Their arguments stay as they are. Other references to `CommonUtils` probably remain and need a search.

A test should check each new fill in both dark and light mode. It should confirm the search panel's background and field use them. It should also confirm the Opus frame count still comes out as sampleRate times slot duration over 1,000,000, e.g. 960 for a 20,000 slot at 48,000.